The camera controller has three related bugs. When it picks a camera, it stops as soon as it finds a matching camera with a stream configuration map. That means flash support, sensor orientation and the orientation listener are never set for the camera it actually uses. A camera whose characteristics don't report flash availability makes setup crash instead of being treated as having no flash. In stopPreview, an error while stopping or aborting captures skips the rest of the teardown, and the semaphore can be released without ever having been acquired. Camera selection and preview shutdown should work reliably.

Right now the camera-selection loop checks each camera's lens facing and reads its SCALER_STREAM_CONFIGURATION_MAP. If the map is non-null, it builds findParams and breaks at once. So the flash, sensor-orientation and OrientationLiveData setup only runs for a matching camera without a map. The camera we end up using never gets that configuration. The fix is to move the map check and break to after the setup block. Every matching camera up to and including the one we break on gets configured, and the one we break on keeps the configuration. Skipping cameras without a map entirely would also be reasonable, but this is the smallest reorder that fixes the selected camera.

FLASH_INFO_AVAILABLE is cast to Boolean and unboxed, so a missing key throws. Boolean.TRUE.equals(value) treats null as no flash, which is the sensible default. SENSOR_ORIENTATION is still cast to Integer. I'm leaving that as it is for now, but it probably needs a look later.

In stopPreview, stopRepeating and abortCaptures can throw CameraAccessException or IllegalStateException, for example when the session is already closed. I'll catch those, log them, and carry on into lock acquisition and closing the session, so teardown always completes.

The finally block releases cameraOpenLock unconditionally. If acquire is interrupted, or anything throws before it, we hand back a permit we never took, and that inflates the semaphore. A local locked flag, set right after acquire succeeds, gates the release. The InterruptedException path still logs and rethrows as RuntimeException. The orientation-listener cleanup in finally is unchanged.

Tests should pin down four things. A matching camera with a map ends up with flashSupported, sensorOrientation and orientationListener set. A missing flash key gives flashSupported false without throwing. stopPreview still closes the session when stopRepeating throws. An interrupted acquire leaves the semaphore's available permits unchanged.